When the last value in the key list passed to FirebaseManager.SetTrackEvent is empty, as in "level,int,5,mode,string,", the event is not logged correctly. The empty value should be kept and logged as an empty string, as empty values elsewhere in the list already are.

SetTrackEvent splits the key string with a plain key.split(","). Java's split drops trailing empty strings, so "level,int,5,mode,string," gives five parts instead of six. An empty value in the middle of the list survives, but one at the end disappears. The loop then steps through the array in groups of three from arr[i], and the final triple is short. Reading its value probably runs past the end of the array, or the parameter gets dropped.

The fix I want is split(",", -1), which keeps the trailing empties so the part count stays a multiple of three. I could instead pad the array or bounds-check inside the loop, but that would only hide the short triple. Keeping every field matches the documented format better. The empty-key path is unchanged because key.length() > 0 is checked before any split, so "" still logs the event with no parameters. I'll update the doc comment to say that an empty value, including the last one, is kept as "". The test should log "quit" with "level,int,5,mode,string," and expect "Logging event: quit level=5 mode=" next to the existing level_up and app_ready events.